The vehicle-fault activity has stray blank lines inside methods: one after the photo bitmap is set in the image-result handling, and others in the popup-window setup. They break up otherwise contiguous statement blocks. The code should read as tight blocks, with no change in behaviour.

The image-result branch in CheliangguzhangView loads a bitmap through MediaStore, compresses it with uiTools.compressScale, and sets it on img_cg_paizhao. An empty line then sits just before the closing of the try and the catch for NullPointerException. The popup method works the same way. It builds a PopupWindow, sets a white ColorDrawable background, and sets the DialogAnimal animation style, dims the window with backgroundAlpha(0.8f), shows the popup centered, and attaches popupDismissListener. Blank lines cut this sequence in two places and add no grouping meaning.

This is purely whitespace cleanup, so I only delete those empty lines. I leave statements, comments and ordering alone. That includes the double compressScale call and the empty catch blocks; they would need a separate, deliberate change. No test can pin this down beyond confirming that the file still compiles and the popup and photo flows behave as before.